The rewarded-video screen misbehaves in several ways. If a visit or like carries no user name, the name used on screen starts out as null. Tapping the button again can stack a second loading alert on top of the first. If the rewarded video has already loaded before polling starts, the "free ads" modal can fail to appear. A later poll can also open that modal a second time. When the server reply has no success data, reading the like or visit crashes the screen. The screen should show the modal exactly once when a video is available, and it should never crash on a sparse reply.

Right now `timeModalHandler` polls every 300 ms and acts only on the flags. When `isLoadRewardedVideoAd` is true, it clears the flag, closes the alert and calls `openModalFreeAds`. Clearing the flag keeps the next poll from opening the modal twice. The weak point is the trigger itself. If the ad loaded earlier and its flag was already consumed, nothing sets it again. The poll then waits on an event that has already happened, even though `mRewardedAd` holds a usable video.

I will make the branch also fire when `mRewardedAd != null`. That brings back the double-open risk the flag was there to prevent. Before calling `openModalFreeAds`, I will check that `mDialog` is null or not showing. I prefer this to re-setting the flag from elsewhere, because the ad object and the dialog state are the real facts. The flag is only a one-shot signal.

In the click handler, I will call `Utils.setmAlertDialogClose()` before `setmAlertDialogOpen`. Repeated taps then replace the alert instead of layering a new one. This probably assumes that closing when nothing is open is harmless, which I still need to check in `Utils`.

The name fields get an empty-string default in place of null. The comment on the visit branch needs updating to say "stays empty", to match the new default.

The response parsing calls `getSuccess_data().getLike()` and `.getVisit()` directly. An error-shaped reply without success data throws on those calls. I will guard each with a null check and fall back to null. The existing `mLikes != null` and `mVisits != null` checks then simply skip `returnIntent`. I also need to confirm what the activity does afterward in that case.

Tests should pin down several things. A held `mRewardedAd` with the flag false opens the modal. Two polls while `mDialog` is showing open it only once. The error branch still runs only when no video is loaded and no load flag is set. A reply with null success data does not crash and returns no intent. A visit or like without a name yields an empty string.